Every send service's onResponse has its own copy of the same try/catch, which parses the server body into ResponseJson and logs and falls back to null on failure. Consolidate that duplicated parsing so each service handles unreadable responses the same way, with its existing log tag kept.

In SendReturnApprovalService.onResponse, as in SendSampleService, SendAgendaService, SendCanvasService and the other send services, the response body goes through new Gson().fromJson inside a try/catch. On an exception it logs e.toString() under a per-service tag and leaves responseJson null. The later check, responseJson != null && getCODE() == 1, treats that null as a failure. The block is identical in every service except for the variable names and the tag, so I want a single shared helper in ApplicationHelper, probably called fromJsonOrNull, that takes the body, the target class and the log tag.

The helper has to behave exactly like the inline code: catch any Exception, log it with LogHelper.e under the given tag, and return null. That keeps the null check and the CODE 1 branching unchanged. I pass each service's current tag, here "SendReturnApprov-error3", so log output stays the same. I leave the separate parse of the request json into SendReturnApprovalJson as it is, because that is a different concern. Gson still gets used there, so the import stays.

Tests for the helper should cover three cases. Malformed input returns null and logs under the supplied tag. Valid JSON gives a populated ResponseJson. An empty body returns null rather than throwing.